A cleanup pass on the metrics code. Several names are confusing or misleading. LevelData exposes its session id through a getter with a stray "2" suffix. A parameter of MetricsStorage.addBought called levelChanged actually carries an amount. Loop variables have names like int_inf. We want names that say what the values are, so the code is easier to read and review, with no change in behaviour.

In MetricsStorage, the level serialization reads the session id through getSessionId2(), and it writes it only when it is non-zero. That getter sits in LevelData and returns the plain sessionId field. The "2" suffix means nothing, so I am renaming it to getSessionId and updating the caller here. Other callers in the project probably use it as well, so I need to search for every use and fix each one, or compilation breaks. Other names mislead or say nothing. addBought takes an int called levelChanged, but it is passed straight through as the amount to the entry for level + 1. The inProgress encoding loop uses inf and int_inf. I am renaming these to amount, encodedNames and name.

The same pass touches related files. setNew(boolean f) becomes isNew. The entrie spelling becomes entry in the purchase metrics. The numbered catch variables in DeviceInfo become a plain e. metricSink in InstallReferrerManager becomes referrerHandler. All of this is renaming only. The JSON keys stay the same: "sessionId", "inProgress", "orderId" and the rest. Control flow stays the same, and so do the encoding with CodecUtils as UTF-8 and the order of parameters. No behaviour test is needed beyond the existing ones. I would still check that level serialization emits sessionId only when it is non-zero, and that inProgress names are still encoded and attached before the allow check.